The dependency wiring for the launcher app is hard to follow and hard to test. One module function takes a boolean that switches it between two unrelated sets of definitions and returns early in one branch. The launcher manager is handed the `RemoteConfig` object directly, and the purchase repository builds its own `PreferenceStateHolder` inline. Neither can be looked up from the container or replaced with a fake. I want the start-up components and the regular definitions declared separately and clearly. Every collaborator should come from the container, so tests and other setups can swap them out.

Today `appModule(app, atStart)` does two jobs. With `atStart` true it registers `DefaultLauncherManager` and `ScreenUsageTracker` and then returns from the `apply` block early. With false it registers the factory map, `LauncherViewModel`, `PurchaseRepository` and the rest. `LauncherApplication.onCreate` calls it twice with opposite flags. Reading either call site says nothing about which definitions it gets, and the early return hides half the function from anyone skimming it.

Some collaborators also sit outside the container. `DefaultLauncherManager` receives `RemoteConfig` by direct reference. `PurchaseRepository` creates its `PreferenceStateHolder` from the "purchases" shared preferences inside its own factory lambda. Since neither is registered, there is nothing to override. A test that wants a stubbed config or an in-memory preference holder has to rebuild those classes by hand.

I'll split the flag into two plain functions. `appModule(app)` always builds a non-eager `EVA3jH6jiswEWlgy2gHI3(false)`, and a separate start module built with `true` holds the two self-running components. The boolean constructor argument keeps its meaning, and neither function branches any more. A third module just for the new bindings would be possible, but they belong with the other regular definitions. In `appModule` I'll register `RemoteConfig` as a single returning the object, and `PreferenceStateHolder` as a single built from the same "purchases" preferences. `PurchaseRepository` will then pull its holder through `(c as AppContainer).get()`. `DefaultLauncherManager` will likewise resolve its config through the container, and after the cast it receives the container itself. That relies on `AppContainer` being usable where a `ServiceLocator` is expected, which I should confirm.

The edge cases are about order and identity. The start module now resolves `RemoteConfig` from the container, so eager creation has to happen only after both modules are registered. I still need to check when `AppContainer` instantiates eager singletons. The `get()` calls infer their type from the constructor parameters, so each parameter type must match a registered class exactly. The `PreferenceStateHolder` binding resolving to the same "purchases" store is the behaviour I want to keep. Since `PurchaseRepository` was already a single, there was only ever one holder, so making the holder a single changes nothing there. Only `onCreate` needs a new call site, and no other file refers to the flag.

A test should check three things. The container hands back the same `RemoteConfig` instance that `DefaultLauncherManager` uses. `PurchaseRepository` receives the container's `PreferenceStateHolder`, and overriding either binding reaches the consumer. `DefaultLauncherManager` and `ScreenUsageTracker` are still created at container start, while the regular module stays lazy.